The accessors on MainApp carry misleading names. getNavigator hands back the shared PhonebookSync, getCapability returns the ServerConfig, and getAccountStore returns the user's own Account. Code that calls them reads as if it were doing something else. SelectionScreen2's send-all, send-pending, status-text and roster handling should read as phonebook work. The same wording should be used in comments and the PhonebookSync documentation. Behaviour must stay exactly as it is.

Today SelectionScreen2 reaches the shared PhonebookSync through context.getNavigator(). It does this to show the screen and then call sendAll or sendPending in SENDALL_MODE and SEND_MODE, to set the alias as status text, and to pass items4 on when IqParser.isRosterResult matches. The object is not a navigator. It reads the phone book and uploads entries, and the server's replies go to the registered screen. The name hides that, and the constructor comment repeats it by calling these "navigator calls". On MainApp, the static PhonebookSync field and its getter are getting phonebook names. Renaming the call sites here to getPhonebook is all this file needs, along with updating the comment so it says phonebook calls target the most recent instance.

I rename rather than add an alias beside the old getter, because two names for the same accessor would keep the confusion alive. Every caller has to switch at the same time. In the same pass the capability accessors become getServerConfig and applyServerConfig, and getAccountStore becomes getOwnAccount. That touches ServerConfig, MessageStore, InfoScreen and ServerSettingScreen, and the PhonebookSync doc comment. Other callers of the old names probably exist, so the build needs a search for them. This is a pure rename, so no test should see a change. A build that compiles, plus the existing send-all and send flows and the roster-result path still calling setItems, is enough to confirm nothing shifted.